Several screens build their easing by calling an odd, unreadable support-library path, android.support.v4.view.b.c.a(). This happens in the slide-in toast, the reward points animation and the letter shuffle animations. It is hard to read and fragile. These animations should get their fast-out-slow-in easing from one clearly named place, and the motion should stay the same.

Right now SlideToast sets its 500 ms translate animation's interpolator from android.support.v4.view.b.c.a(). GeneralRewardActivity imports android.support.v4.view.b.c and calls c.a() for its points AnimatorSet. LetterView calls the same fully qualified path for each shuffleOutAnimator. Nobody reading these calls can tell which curve they produce, and the name is unclear. I'm treating the curve as the standard fast-out-slow-in. I should check that inference against what the support class actually returns before I commit to it.

I'll add a small Interpolators helper in the project's utils package with a fastOutSlowIn() method. Every call site switches to it, and the now-unused import in GeneralRewardActivity goes away. Other files that may use the same support call still need a search. A test should pin that fastOutSlowIn() returns an interpolator that maps 0 to 0 and 1 to 1, and that matches the old curve at a few points between.